Preference keys such as "USER_OBJECT", "TOKEN", "INBOX_FOLDER_ID" and "IS_USER_SWITCHED" are typed as raw strings at every call site across presenters and activities. A single typo would silently read or write the wrong entry, for example breaking user switching or the inbox lookup. Each key should be defined once and used consistently everywhere, with no change in behaviour.

In the users presenter, the signed-in user is read with getPreferenceObject("USER_OBJECT", UserModel.class) so that user can be left out of the switch list. After a switch, the code clears "USER_OBJECT" and "INBOX_FOLDER_ID", stores the new token under "TOKEN", and sets "IS_USER_SWITCHED" to true. HomeActivity, HomeActivityPresenterImp, TransferMailPresenterImp and SuspendedAccountPresenterImp repeat the same literals, along with the doorbell, beacon and device keys. Nothing ties the writers to the readers. HomeActivity reads "TOKEN" back for SwitchUserBackUtils, and the home presenter tests "INBOX_FOLDER_ID" against -1, so a misspelled key in any one file quietly breaks that flow.

I'm making these keys public constants on Preferences, because every call site already goes through that class. An enum would need changes to the setter and getter signatures. Each constant must hold exactly the current string, or stored data stops matching. That includes values already saved on devices. A test should pin down that Preferences.TOKEN equals "TOKEN" and that the other constants keep their current literal values. The other callers still need a look, and a project-wide search should confirm no raw key strings are left.